When several requests reach the background loader service in quick succession, a queued request can run with the handler, handler name and result receiver of a different request. The handler is picked in onStartCommand and stored in shared fields, but each intent is processed later on the worker thread, after later starts may have overwritten those fields. An intent with a missing or unknown handler name can also inherit the previous request's handler. Each request should run with exactly the handler and receiver chosen when it arrived, or with none.

Right now onStartCommand fills the fields resultReceiver, strHandler and orderHandler from the intent's extras and then hands the intent to the IntentService queue. onHandleIntent copies those fields into locals at the start. That copy only stops the values from changing while one run is in progress. It does nothing about the queue: if intents A and B both start before A is handled, A runs with B's handler and receiver. Because the fields are never cleared, a later intent with no extras, or with a name that matches no handler, keeps whatever the previous call left there.

My fix is to capture the three values per intent at start time and keep them in a map keyed by the Intent object. onHandleIntent removes its own entry. I key by identity, using IdentityHashMap, because Intent does not override equals, and identity is what I want anyway: the same instance goes through the queue. The map is wrapped with Collections.synchronizedMap because puts happen on the main thread and removes happen on the worker thread. I also reset the three fields to null at the top of onStartCommand, so an unmatched or missing name stores an empty set and not stale values. If onHandleIntent finds no entry, for example an intent that never went through onStartCommand, it returns without doing anything. The existing handler dispatch below stays as it is and reads the locals. Removing entries as they are handled keeps the map from growing.

A test should start two intents with different handler names before the first is handled. Each one must then run with its own handler and receiver. A second test should start a handled intent and then one without extras, and check that the second runs no handler at all.